The static field in BubbleGameScreen2 that holds which character is played (0 Gretel, 1 Hansel) is named `difficulty`. That misleads anyone reading or changing the code, including the voice-clip choice in `updateChoice`. The name should say what the value actually means.

BubbleGameScreen2 declares a public static int, `difficulty`, whose own doc comment calls it the character: 0 Gretel, 1 Hansel. At level setup it is set from `playMode`: world parity when `playMode` is 0, otherwise `playMode - 1`. It is then passed straight to `BubbleGameScreen.setCharacter`. In BubbleGameScreen, `updateChoice` reads it to pick sound 32 or 33, and its Javadoc says "difficulty 0". That wording suggests a game setting rather than which sibling is speaking. Nothing in these uses treats it as a difficulty, so the name is simply wrong.

I am renaming the field to `character`. Adding an accessor or a separate field would leave the misleading name in place. The rename has to cover the declaration, the assignment and `setCharacter` call in BubbleGameScreen2, and the branch and doc comment in `updateChoice`. Since the field is public, any other readers elsewhere probably need a project-wide search. Behaviour should not change: character 0 still plays sound 32 and others play 33. A test could pin that mapping down for both values.